The charter order screens (the order detail and payment pages) need small shared helpers that the common utilities do not offer yet. They need amounts shown with two decimals, amount text multiplied, phone numbers masked even when missing, and server times ("yyyy-MM-dd HH:mm:ss") shown in other patterns or as "MM月dd日 周X". They also need the list of days between two dates. Every screen should format these the same way, and an odd server time should not crash a page. The charter screens cannot be built or tested until these helpers exist.

CommonUtils holds the helpers shared by the screens: formatMobile hides the middle four digits of a mobile number, and there are the device id and the isAppInstalled/isInstalled checks. It has nothing for money or dates. The charter detail and payment code probably calls helpers by names like formatMoney, formatPayMoney, maskPhone, formatDate and getDateList, and those calls need somewhere to land. The charter screen test expects "林大舟 139****1111", so masking has to go through the existing formatMobile rather than a second implementation. maskPhone therefore takes a nullable phone, passes an empty string when it is null, and maskMobile just forwards to it.

For money I use BigDecimal with HALF_UP at scale 2 and toPlainString. For doubles I use BigDecimal.valueOf rather than the BigDecimal(double) constructor, so the rounding works on the decimal text of the value and not its binary expansion. 12.5 then comes out as "12.50", with no exponent notation. formatAmount does the same for amounts given as text. multiplyAmount keeps the product unrounded and leaves rounding to the caller. Text that is not a number still throws there, so callers should pass numeric strings. The separate DiscountFormatter also uses BigDecimal and plain strings, but it multiplies by ten and strips trailing zeros instead of rounding to two decimals.

Dates use SimpleDateFormat with Locale.CHINA, built fresh on each call because the class is not thread-safe. formatDate comes in two overloads. One takes millis. The other takes a server-time string and returns the original text when parsing fails, so a malformed time from the server shows as-is instead of crashing a screen. parseDate itself throws when it cannot parse, which is what the fallback relies on. getDateList parses both ends as "yyyy-MM-dd" and walks back from the end one day at a time until it passes the start. The result includes both ends and has the latest day first; when start is after end, the list is empty. formatDateStr takes the weekday from a Calendar in the default time zone and indexes a 周日…周六 array with DAY_OF_WEEK minus one.

Other files change alongside this one: the pay request beans, the password and confirm dialogs, the option menu builder and the charter screens that use these helpers. A unit test should pin down several cases. formatMoney(12.5) should give "12.50", and a half-up case should round up. maskPhone(null) should give an empty string, and a normal number should give the 138****5678 form. formatDate with an unparseable string should return that string unchanged. getDateList over three days should hold three entries in descending order. formatDateStr should give the right weekday for a known date.